On the callsign validation screen, the app crashes when the car-info lookup or the callsign check returns no response body at all. It should instead show the same error message the user already sees for a server error in each case, not crash.

In FValidateCallsign, both network callbacks hide the progress indicator and then read `.error` straight off the response object: `carInfoResponse.error` in the car-info path and `callsignResponse.error` in the callsign path. If the callback delivers a null response, probably from a failed or empty request, that dereference throws a NullPointerException. The existing branch already does what we want for failures. It shows `error_get_car_value` or `error_callsign_value` and returns, leaving the car details unchanged.

The smallest fix is to treat a null response the same as a response with a non-null error by adding a null check to each existing condition. I prefer that to a separate branch with its own message, because the comments say any failure should produce the generic error. Because hideProgress runs before the check, the indicator is still cleared. A test should pass a null response to each callback and confirm that the matching error dialog appears and that no crash or further processing follows.